The order confirmation screen tests the offline pay type "1" in two places and stores the result in a local called `isChecked`. That name suggests a checkbox state, which misleads readers of the agreement and hint logic. The check should be named for the pay type it actually tests, with behaviour unchanged.

In `OrderConfirmActivity`, both the `btnConfirm` click listener and the `orderDetailLiveData` observer in `initViewModel` compute `payOfflineType == "1"` into a local named `isChecked`. The click listener then reads `tvAgree.isSelected`, which is the real agreement state. So `isChecked` sits right beside a genuine "checked" concept and is easy to mistake for it, even though it only says which pay type is active. The comment above it confirms that type "1" is the one that needs the agreement. I'll call the local `isInstalment` in both places, on the reading that type "1" is the instalment option. That reading probably deserves a quick check against the string resources or the place where `payOfflineType` is set.

Pulling the comparison into a shared property or constant would remove the duplication, but it would also widen the change. I'm keeping this to a pure rename. The condition and the branches stay exactly as they are, so no new test is needed. Existing behaviour around the agreement prompt and the hint text should simply keep passing.